Spacing decorations across the feed lists still use the old top-level `dpToPx(context, ...)` helper and read `GridMetrics` properties as if they were static. The build breaks once the converted utilities land. Update the call sites so margins and gaps compile and stay identical.

SpacingDecoration gives an Article a 12dp top gap unless the item before it is an ADBanner, in which case the gap is 0. Every other item gets `GridMetrics.gridMargin` on the left and right and 16dp below. It calls `dpToPx(context, value)` as a free function and reads `gridMargin` directly off `GridMetrics`. Those shapes no longer match the utilities. `dpToPx` is now an extension on Context, and `GridMetrics` probably exposes its values through an `INSTANCE` singleton. I also see `isFullStyle` turning into a method elsewhere. So the only fix is to switch call forms to `context.dpToPx(12f)`, `context.dpToPx(16f)` and `GridMetrics.INSTANCE.gridMargin`. A compatibility shim would just leave two styles around, so I'm not adding one.

The same rewrite is needed in DailyPicItemDecoration, ExploreSpacingDecoration and DailyCardView, including `gridSpan`, `isTablet` and the BindingAdapters imports. No value, condition or `.toInt()` truncation should change. A test should pin the offsets: an article after a banner gets 0 top, other articles get 12dp, and the fallback gets gridMargin, 0, gridMargin, 16dp.